When BitmapUtils.writeBitmapToUri cannot open the target uri, it logs the problem and returns false. Callers then cannot tell "could not open the destination" apart from "compression failed". They should learn of the open failure directly, so they can report it or react to it themselves.

Right now writeBitmapToUri opens the stream inside a try block and catches every Exception. It logs through LogUtil.e with TAG and the uri, then returns false. So a missing or unwritable uri looks exactly like bitmap.compress returning false. I want the method to open the stream with context.getContentResolver().openOutputStream(uri) before the try and declare FileNotFoundException, so that failure goes to the caller. The try then only wraps the compress call, and the finally still closes the stream with FileUtil.close(out). I keep the boolean result from compress as it is.

I prefer a checked throws clause over another sentinel value, because it forces callers to decide. The catch-all also goes away, so runtime exceptions from compress now propagate as well. That is probably fine, but I should note it. Every caller needs a look so it catches FileNotFoundException or declares it. A test should check that an unopenable uri throws and that a valid uri still returns compress's result.